If the AMap location client fails to build, the location service crashes later with a null-pointer exception when the option is changed or location is started. Those calls should quietly leave the missing client alone, so a failed init does not crash the app.

Today the client is built inside a try block, and if AMapLocationClient's constructor throws, client stays null. The comment there even says setLocationOption and start then dereference it with !! and will throw. Both methods check client!!.isStarted before any other use of the client. Every other access in them already goes through client?., so the only crash comes from those two isStarted checks. I'll swap them for client?.isStarted == true, which is false both for a null client and for one that isn't started, and I'll update the comment to match.

In start, the later client?.isStarted == false check already skips a null client, so start becomes a no-op. In setLocationOption, mOption is still assigned and client?.setLocationOption is a safe no-op, so the option is kept even though nothing is applied to a missing client. For a live client, behaviour stays the same. A test should force a null client and check that setLocationOption and start return without throwing.